In the style combo box, the local variables for two of the icons have names that do not match the images they hold: the one called "bar" loads the line-filled image and vice versa. The code should read correctly, so nobody is misled when editing the style list.

Right now the constructor creates an icon named styleBarIcon from LineFilled.gif and pairs it with styles[2] = LineStyle.LineFilled. It then creates styleLineFilledIcon from Bar.gif and pairs it with styles[3] = LineStyle.Bar. The order in which items are added and the styles entries are correct, so the combo box behaves as intended. Only the names are swapped, which is a trap for anyone who later reorders entries or reuses a variable by name. I will rename the two locals so each matches its image and its LineStyle. I will not reorder the addItem calls or change the styles indices, because that would alter behavior that is already right.

Because the names are locals used only at these two addItem calls, nothing else needs updating. Item order and the styles array stay exactly as they are. A test that checks index 2 maps to LineFilled and index 3 maps to Bar would confirm that nothing shifted.